The data-binding class for the golden-questions screen, like its sibling binding classes, overrides library hooks under short, unclear names (a0, d0, e0, h0, g0) and takes a component of an unclear type. None of these match the names the androidx ViewDataBinding API declares, so the overrides do not line up with the library, and the comments that refer to those names are hard to follow. The class should build against the standard data-binding library and meet all of its abstract obligations. Its behaviour should stay the same: it binds no expressions and tracks a single pending-pass flag.

Right now GoldenQuestionsBinding maps eleven slots through g0 (the root at slot 0 and ids at slots 1 to 10), passes the views to the RecyclerButtonsBinding superclass, tags the root, and calls e0. The three overridden methods form a small dirty-flag cycle. a0 clears dirtyFlags to 0, d0 reports whether dirtyFlags is non-zero, and e0 sets it to 1 and then calls h0. The @Override markers say these belong to androidx.databinding.ViewDataBinding. Nothing in that class is called a0, d0 or e0, though, and the component type b_2 is just as unclear. So the overrides do not match the library, and the class comments inherit the same opaque vocabulary.

I want to rename to the real API rather than keep the short names and add forwarding methods. Two names for each hook would leave readers guessing which one the framework calls. The bodies already match the library contract exactly. executeBindings clears the flags, hasPendingBindings tests them, and invalidateAll marks the binding dirty and calls requestRebind. Likewise mapBindings takes the component, root, count, includes and id map in the order g0 already receives, and the component parameter becomes DataBindingComponent. Each body keeps its logic and only its name changes. The comments get the same substitution so they stay accurate.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. It has no layout variables and observes no fields, so both should return false. That tells the framework that no variable was accepted and no observed field change needs a rebind. The initial dirtyFlags value of -1 stays. It keeps hasPendingBindings true before the constructor's invalidateAll, and after that call the flag sits at bit 1 until executeBindings runs. ExpertAnimationBinding, NavigationItemsBinding and ColorDetailBinding need the identical treatment, along with the other generated bindings. The superclasses such as RecyclerButtonsBinding probably need a look too, to check that their constructors accept a DataBindingComponent.

A test should construct the binding on an inflated layout and check the flag cycle: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for an arbitrary id and value, and that onFieldChange returns false. Confirming that the root view carries this binding under R.id.dataBinding would catch any regression in the constructor wiring.